The detail-page controllers report statistics through listener methods with inconsistent names (onStatisticsEvent in some places, onEvent in others). The context-supplying callback is also called a generic getContext. We want one consistent, clearly named set of callbacks so every controller reports taps the same way and the code is easier to follow.

In BuyController, the buy click handler calls statisticsListener.onStatisticsEvent(1, null) before the NetworkUtil.isOnline check, so offline taps are still counted. The builder further down gets an anonymous callback whose getContext returns getOwner(). Sibling controllers call the same kind of listener as onStatisticsEvent or onEvent, so the naming varies by file. The listener interfaces are being renamed to onAction and getHostContext. This file has to follow, or it will no longer compile. I am choosing a clean rename over keeping deprecated aliases beside the new names, because aliases would keep the same inconsistency alive. The bare getContext name is also probably easy to confuse with Android's own getContext methods.

The behaviour must not change. The statistics call stays ahead of the offline toast and keeps the arguments 1 and null, and the host context is still getOwner(). Other implementers and callers of these interfaces still need a look. A test should check that an offline tap still reports action 1 with a null payload, and that the builder receives the owner as its context.